The BSS SDK no longer builds against the current shared base libraries. The logger, app bootstrap and HTTP configuration have moved to new packages, and a few call sites no longer match the expected types. The SDK should compile and behave as before. Setting the base URL, adding the cashier token header and the payment-result timeout should all keep working, so the travel and payment modules that depend on it can be built again.

The SDK still imports AppLogger, AppBootstrap and HttpConfig from the old sdk.base packages. The shared libraries now expose AppLogger under common.base.util.log, and AppBootstrap and ApiEnvironment under base.common.core.app.data.store. setBaseUrl writes HttpConfig.baseUrl, so it needs to write ApiEnvironment.baseUrl instead. Its debug-mode behaviour stays as it is: isInitHttp still gates NetworkManager.setDebug(true) to the first call, and I only update the comment that names the field. The RN module and the pay SDK are moving to the same import paths, so I align this file with them and don't keep a shim.

Two call sites probably break on type changes. RequestOptions.headers now seems to want a mutable map, so the cashier-token header is built with mutableMapOf. It still carries only X-Q-CASHIER-TOKEN. HandlerUtil.postDelayed probably takes a Long delay now, so I multiply timeoutSec by 1000L. That keeps the same millisecond value, and 30 still means 30000 ms, and it also can't overflow Int for large timeouts. A test should check that setBaseUrl updates ApiEnvironment.baseUrl every time but enables debug only once. It should also check that the timeout listener gets "timeout" after timeoutSec seconds and that the Alipay request carries the token header.